The referral code observer no longer matches the referral screen's layout. The screen's views now use different IDs. The referral QR text and referral number go into two button views. The referral code input is a different edit field. The submit control is a different accept button. Until the observer uses the screen's current views, the referral info, the entered or existing code, and the submit state don't appear, and the screen is likely to break. All existing behaviour should stay exactly as it is.

Right now `ReferralCodeObserver` writes through `fragment.binding` to `tvRefQr`, `tvRefNumber`, `edtReferralCode` and `btnSubmit`. Those names are probably gone from the generated binding. The layout's views are now `btLinkReferral`, `btReferral`, `edtInputReference` and `btnInputAccept`, so the observer has to point at them. It is a pure rename of the targets. I want the logic left alone. With no error message, `layoutReferralInfo` is shown, the QR and number texts are set, and `displayName` is stored. On the submit result, only an explicit `success == true` disables the input, shows the success snackbar and hides the accept button. False or null shows the button again and shows the message snackbar. On the get-code result, an empty or null `refCode` clears the field, enables it and shows the button. An existing code sets `referralLink`, fills the field read-only and hides the button.

I could keep the old view IDs in the layout or add aliases instead. But the layout now names the views for what they are, two tappable buttons for the link and the number plus an input/accept pair. Following those names keeps the binding as the single source of truth. Setting `text` on a button behaves like setting it on a TextView, so the assignments carry over directly.

Other code probably still refers to the old IDs: the fragment's own click handlers, any copy or share action that reads the QR text or the input field, and maybe other observers. I'll search for each old name and fix every place before building. A test should check the three paths: info shown with the texts on the two buttons, the success and failure states of the accept button and input, and the empty versus existing code states including `referralLink`.